MidiPlayer.init loads its music tracks through ResourcePack, a separate resource-pack helper. Resource loading is being consolidated into GameCanvas, so the MIDI track loading in MidiPlayer.init has to use that shared path. Until it does, music can no longer be read once ResourcePack goes.

Right now init calls ResourcePack.load("/s", true). If midiTracks is still null, it copies the first trackCount byte arrays out of ResourcePack.entries. It then sets the instance, sets running, and calls ResourcePack.unload(). The loop sits inside a try with an empty catch, so a pack holding fewer entries than trackCount just leaves the remaining slots null. The reason for the change is that the GameCanvas side now does resource loading itself. I will point the three calls at GameCanvas.loadResource, GameCanvas.compressedLevels and GameCanvas.closeResource, and leave everything else in init as it is.

One could keep ResourcePack as a thin wrapper over GameCanvas. Two parallel loaders are confusing, though, so I would rather switch the caller directly. The name compressedLevels is odd for MIDI data, and I still need to confirm that loadResource fills that same array for "/s". A test should check that after init, midiTracks[i] matches the "/s" entries for each i below trackCount.